The album row view holder injector looks up its five views by raw numeric IDs such as 2131624319. Those numbers go stale whenever the resource table is regenerated, and a stale number breaks binding with a required-view failure. The lookups should follow the layout's named view IDs so the album rows keep binding correctly after resources change.

The injector for CategoryAlbumListAdapter.AlbumViewHolder calls finder.findRequiredView five times, each with a hard-coded integer. The results are cast to SquareImageView, TextView, TextView, TextView and LinearLayout, and assigned to mContentImage, mAlbumName, mLikeTv, mPhotoNumTv and mLikeLayout. Those integers only match if the generated resource IDs never move. Adding or renaming any resource can shift them, and then findRequiredView either throws or, worse, returns an unrelated view that fails the cast. The durable fix is to reference the R.id constants (album_item_iv, album_name, like_num_tv, update_photo_num, like_layout) and import us.renbenix.cc.R. I could instead recompute the numbers, but that only postpones the same breakage. The sibling injectors for CategoryAdapter, NtfListAdapter and CommentAdapter get the same treatment so every holder behaves the same way.

I must keep each field paired with the right ID and keep the "field '…'" messages and casts intact. I still need to confirm that the album item layout actually declares all five IDs with matching view types, since findRequiredView demands every one. A test should inflate the album item layout, run inject, and assert that all five fields are non-null and of the expected types.